When a movement XML document holds several movements, only the stops of the last movement parsed get their stop notes. Stops in every earlier movement come back with no notes even though the XML has notes for them. Each movement's stops should carry their matching notes, so that callers see complete data for every movement.

At present, notes are matched to stops only once, after Xml.parse returns. That pass loops over the shared stops list and calls findNotesForStopID for each stop's id. But stops is cleared at the start of each movement, so by then it holds only the last movement's stops. Earlier movements already copied their stops into the "stops" child rows when their end handler ran, and that copy froze them without notes. The fix is to do the attachment inside the movement end handler, just before stops is copied. That way each RowStop gets its "stopNotes" child rows while it still belongs to the current movement.

I am not cloning afterwards and patching each movement's copied stops. The copy holds the same RowStop objects, so setting the notes first is simpler and still covers every movement. One thing still needs a look: whether stopNotes is also cleared per movement, or whether it builds up across the whole document. If it builds up, a note whose stop element comes after the movement's end would be missed. Stops with no matching notes should still get no "stopNotes" entry. A test should parse two or more movements and check that stops in the first and in the last movement both carry their notes.